Opening an action whose code marks it as a module page does nothing from the dialog/action dispatcher: the "pages" branch has no case for it. Such actions should open the module page, either inline in a supplied container or as its own screen, like other launched actions.

Today DialogHelper's openAction switch works out a LayoutRelative container from the extra argument, but under the "pages" comment it has no cases, so a module-page action falls through and nothing is shown. BaseActivity.createView is gaining a MODULE_PAGE case that builds a ModulePageView, so the dispatcher only needs to launch the action. It does not need to build the view itself. I'll reuse ActionLaunchTask rather than write a separate path, so loading and any errors go through the same route as other actions.

The edge cases come from the arguments. When there is no container I pass 0 as the mode, and -1 when there is one, which probably means embedding in place. An extra that is a DynamicInnerItem is passed along, and anything else becomes null. The page should fill its host, so I give RelativeLayout params of MATCH_PARENT both ways, which needs the ViewGroup and RelativeLayout imports. A test should check that both the container and no-container cases reach ActionLaunchTask with the right mode.